The timer task that ends a detection run's pause clears the wrong state. It resets previewPaused, flashEnabled or focusEnabled, not the per-detector cooldowns. As a result, text, barcode and label detection are never re-armed on schedule, and preview, flash and focus settings get switched off at random.

Today ResetFlagTask2 switches on its kind. Kind 0 clears CameraOverlayView.previewPaused, kind 1 clears flashEnabled, and any other value clears focusEnabled. Those are camera and preview settings, not the throttles that stop a detector from running again right away. So when a detection timer fires, it turns off an unrelated setting, and nothing ends the cooldown. The fix is to give CameraOverlayView three separate static booleans, textCooldown, barcodeCooldown and labelCooldown, each with its own timer. The task then clears the one that matches its kind: 0 for text, 1 for barcode, anything else for label. I keep the int kind and the switch rather than splitting into three task classes, because callers already pass the kind.

The other code that clears a cooldown early must move too. BarcodeResultListener clears flashEnabled when a run finds nothing, and it should clear barcodeCooldown instead. The text and label listeners probably need the same look. The class comment must describe the new mapping. A test should run the task with kinds 0, 1 and an out-of-range value, and check that only the matching cooldown goes false while preview, flash and focus stay unchanged.